CheckCodeFlow verifies generic HTTP responses, yet it relies on a response checker tied to novel detail data. Any response type should get the same check: pass on the payload when the call succeeds, or end the flow with the server's message when it fails.

Today CheckCodeFlow collects its upstream with CheckCodeCollector. That class is declared over FlowCollector<NovelDetail>, but the flow is a Flow<Any?> feeding a FlowCollector<String>. It gets there only by casting the collector to FlowCollector<Any?>. Tying a generic code check to a novel-specific collector is wrong. Widening CheckCodeCollector itself could disturb its other callers, which I still need to check. So I'll add a separate untyped collector beside it, an AnyCheckCodeCollector over FlowCollector<Any?>, and point CheckCodeFlow at it.

The new collector treats each value as BaseHttpData<*>; anything else throws ClassCastException. It counts a response as success when code is 0 or msg equals "成功", and emits only data, so a null data passes through. Otherwise it throws IllegalArgumentException carrying msg, which may be null. The error handler, probably CheckCodeErrorHandler, then shows that message. Tests should cover four cases: code 0 emits data, a non-zero code with "成功" still emits, other failures throw with the server msg, and a non-BaseHttpData value fails.